The stop list screen and its search field still get their spacing and colours through the `AppMappers` helper, while other screens read them from the Compose `ChaloTheme`. As long as both routes exist, the screens can drift apart whenever the theme changes. The stop list, including the search box border, text and cursor colours, should take its dimensions and colours straight from `ChaloTheme`, so the app's screens share one source of styling.

Right now `StopListView` sizes the spacer below the toolbar with `AppMappers.getDimens().xl`, and it pads the search column horizontally with the same value. `StopSearchInputTextField` draws its pill-shaped 25.dp border in `AppMappers.getThemeColor().borderColor`. It also takes text and cursor colours for `TextFieldDefaults.textFieldColors` from that same mapper. The OTP screens and the net banking checkout screen are moving to `ChaloTheme.color`, `ChaloTheme.dimens` and `ChaloTheme.typography` at the same time, and this file should follow the same pattern. `ChaloTheme` is already imported here, so I only need to swap each mapper call for the matching theme property. After that, the `unnamed.AppMappers` import has no users and I can drop it. `RouteStopUiModel` still comes from that package, so its import stays.

I'm keeping the property names exactly as they are (xl, borderColor, textColor, cursorColor), so the mapping is one-to-one. I still need to check that `ChaloTheme.dimens` and `ChaloTheme.color` really expose those names and return the same values the mapper did. The transparent background and indicator colours stay hard-coded, as do the 1.dp border and the 25.dp corner radius. A preview or screenshot check should confirm that the spacing, border colour, text colour and cursor colour look the same before and after. It should also confirm that the composables still render properly inside the theme wrapper.